The date picker dialog still extends the old binding dialog base class in com.zenvevel.bottomsheet. That leaves it out of step with the newer dialog fragment base the project is moving to. It should use the same shared base as the other dialogs, with no change in behaviour: years limited as today and the date reported only on OK.

DatePickerDialog is a final class over WidgetDatePickerBinding that extends BaseBindingDialog. It keeps a REQUEST_CODE of 0, an onDatePicked callback taking a Calendar, and a selectedDate field. Its doc comment says it limits the picker to thirteen years before yesterday and reports the chosen Calendar only when OK is pressed. I need it on BaseDialogFragment, which also lives in com.zenvevel.bottomsheet and takes the binding type as its generic parameter. So the swap is the import plus the extends clause, and the class body should carry over as it is.

The overrides still need a check against the new base. That means the binding inflation hook (probably using the Function3 import), lifecycle callbacks, and how the fragment is shown and dismissed. Any call sites that construct or show this dialog may also need adjusting if the two bases differ. A test should confirm the dialog still inflates its binding, still limits the selectable range, and still calls onDatePicked only when OK is pressed, never on cancel.